The purchase popup listener that handles product promotions still depends on the old MoPub ad-destroyer type and the old purchase-popup analytics handler. Other classes are moving to BannerAdHolder and to the new popup listener type in the same package. When the types a class asks for and the types the graph binds disagree, injection breaks: linking fails, or a ClassCastException is thrown at construction. The promotion popup, the upsell popups and the TV deep-link access changer should all depend on the same current types, so the object graph links cleanly.

Today ProductPromotionPopupListener has an @Inject constructor. It takes a MoPubAdDestroyer and a PurchasePopupAnalyticsHandler, stores them in the fields moPubAdDestroyer and purchaseAnalytics, and its inject adapter asks the linker for bindings under those class names. The same split shows in SolvoTecHandler's adapter. There the field is typed BannerAdHolder but the key it requests still names MoPubAdDestroyer. So whatever is bound under that key has to be a BannerAdHolder, or get() fails with a ClassCastException. The root cause is one concept reached through two type names.

I'll change the constructor parameters and fields in ProductPromotionPopupListener to BannerAdHolder and TournamentPopupListener. I'll keep the field names moPubAdDestroyer and purchaseAnalytics for now. Renaming them would touch every call site in these classes and add noise to what is a type migration. Existing calls go through those fields, so I need to check that every method called on purchaseAnalytics and moPubAdDestroyer exists on the new types with the same meaning. That is the part most likely to hide a behaviour change.

The key strings in the inject adapters must change in lockstep. If a constructor and its adapter disagree, linking fails for lack of a binding, or get() throws a ClassCastException. So I'll update ProductPromotionPopupListener$$InjectAdapter and fix the stale key in SolvoTecHandler's adapter. The same migration also goes into UpsellPopUpHandler, UpsellPopupListener and TvDeepLinkAccessChanger, plus their adapters and module provides methods, which still need a look. Qualified keys such as @ForActivity Context and @MainScheduler Scheduler must stay as they are. A test should build the object graph and check that ProductPromotionPopupListener and SolvoTecHandler resolve, and that each is handed an actual BannerAdHolder instance.